The font adapter is full of explicit `(Context)` casts on values that are already contexts. Examples are `App.getAppContext()` handed to `Toast.makeText`, `buildWolf` and `ImageLoader.loadBitmap`, and `mContext` handed to `ScreenUtils.isTablet`. These casts add noise, draw redundant-cast warnings, and make the download and preview code harder to read. The same clutter appears in other screens and adapters across the app. I want these needless casts gone so the code reads cleanly and warnings drop. Nothing should change at runtime: toasts, download start, preview loading and item sizing must behave exactly as before.

In the font adapter, several calls wrap their first argument in `(Context)` even though the value is already usable as one. `App.getAppContext()` is passed straight to `ContextCompat.getColor` elsewhere without any cast, so its return type is clearly accepted wherever a `Context` is expected. The cast there does nothing. The same holds for `this.mContext`, which is probably declared as a `Context` already. These casts sit in the download failure path, where a toast shows `R.string.hv`, and in the `buildWolf` call that creates the download task. They also sit in the tablet check for item sizing, the avatar preview load through `ImageLoader.getInstance().loadBitmap`, and the two click paths that toast `qh` and `hw`.

The problem is only readability and tooling noise. The IDE flags each of these as a redundant cast, and the file is dense enough without them. The same pattern runs through other classes. Those include the theme checks with `ThemeUtils.getUiMode`, `LayoutInflater.from` in the alarm adapter, the ad `show` calls on the splash screen, and `BackupAccountManager.getAccount` in the main activity. So I am treating this as one sweep across the project, with this adapter as one piece of it.

I am removing the casts rather than adding typed locals or helper wrappers for the context. A local like the `App app = App.getAppContext()` pattern already in the click handler would only add lines. Dropping the cast is the smallest edit that states the same thing. I am also not touching the `Intrinsics.checkNotNullExpressionValue` guard or the `(Context)app` argument to `NetworkUtils.isNetworkAvailable` in this pass. I keep the edit to the direct `App.getAppContext()` and `mContext` arguments so it stays easy to review. Those remaining casts are harmless and can be handled separately.

The one real risk with removing a cast is overload resolution. A cast can steer Java to a particular overload, and removing it could quietly bind a different method. For `Toast.makeText`, both overloads take a `Context` first and differ only in the second argument. That argument is an `int` resource id here, so nothing changes. For `buildWolf`, `loadBitmap` and `ScreenUtils.isTablet`, I still need to confirm there is no overload taking `App` or some other supertype that would win without the cast. If one exists, the cast has to stay. I also need to confirm that `mContext` really is a `Context` and not something narrower or unrelated, since otherwise the code would stop compiling.

The comments about download behaviour and tablet sizing stay accurate, because nothing about control flow moves. When no task is built, nothing starts and the start event is still logged. Tablets still get the fixed 106dp width. The `progress = 0` reset and `notifyDataSetChanged()` calls are untouched.

There is little to unit test, since behaviour is meant to be identical. The main check is that the project compiles, and that the redundant-cast inspections for these lines go quiet. After that, a quick manual pass should cover the key paths. Start a font download and force a failure to see the `hv` toast. Tap a font while offline to get `qh`, and tap while another download is pending to get `hw`. Open the font list on a tablet to confirm the 106dp width and the avatar previews still load.